The player's class byte, read from the login packet, sits in a field named `stats` on the `stats` object. Every check reads `player.stats.stats`, which hides what is being compared. The field should get a name that says it holds the character class, so class checks read plainly.

In ScheduledTask, two branches gate their buff loops on `isEqual(currentPlayer.stats.stats, CONSTANTS[42])`. One is the silent branch, which scans for a skill whose category matches `CONSTANTS[38]`. The other is the quiet branch, which looks for an inactive restore skill. The value is the byte GameState reads into a fresh GameResources on login. Bot and BotTask do the same comparison with their own constants. So the field really holds the character class, and `stats.stats` tells a reader nothing about that. I am renaming the field on GameResources to `characterClass`. A renamed field gives the right meaning everywhere it is used. A comment or a local alias would only fix one spot.

This is a rename only: the constants, the order of conditions and the loop bodies stay as they are. The field declaration in GameResources and every reader and writer must change together, or the build breaks. That includes the GameState assignment, Bot, BotTask, and this file. Any other uses still need a search. A test should check that the class byte from the login packet lands in `characterClass` and still enables the class-gated buff handling.